The log tag in FeintApprovalActivity is misspelled ("FeintApprovalAcvtivity"), so filtering logcat by the activity's real name misses its messages. The local for the decline button is also named just `no`, which reads poorly. Both should be fixed as part of a wider tidy-up across the activities.

In FeintApprovalActivity the TAG constant holds "FeintApprovalAcvtivity", with an extra "v" after the "c". Anyone filtering logs by the class name gets nothing from this activity. OptionsActivity has the same typo in its Log.d calls, so I'm fixing both together and keeping the tags identical to the class names. I'm also renaming the local ImageButton for R.id.disable_feint from `no` to `noButton`. It is final and captured only inside its own null-check block, so the rename is purely local and its click handling stays the same.

This is cleanup only, and the activity's behaviour shouldn't change. The one observable difference is the log tag text. Any saved logcat filters or scripts matching the old misspelling probably need updating, and I'll search the project for other uses of "Acvtivity". There's nothing meaningful to unit-test here. A quick manual run of the approval screen, checking that its log lines appear under the corrected tag, is enough.